The home screen's combined-PDF and print buttons on each row have no test coverage. The adapter keeps both buttons hidden, but pressed they still download the region's combined PDF and send it to printing. Nothing checks this path, so a regression could slip through unnoticed. A test is wanted that presses download, waits for the file, then presses print and confirms the print job.

The row's combinedPDF button downloads a combined PDF into Realm as an RLMCombinedPDF with a local path, and printButton then hands it to the PrintManager. Neither path is exercised by HomeActivityTest today. Robolectric has no print service. ViewerTest already solves this inside eachShareChoiceHandsThePageOn by setting the PrintManager's mContext to the activity and replacing its mService with a proxy for IPrintManager that records the first argument of print. Rather than copy that reflection code into a second test, I move it into a package-visible static helper on ViewerTest that takes any Activity and returns the recorded job list. The viewer test then calls the helper too.

The new test opens HomeActivity for CA_REGION and starts recording print jobs. It waits until the home_list RecyclerView has children and clicks combinedPDF on the first row. Because the download is asynchronous, it polls Realm until an RLMCombinedPDF titled "kirsch" exists, reports isDownloaded, and has a non-empty file at its local path. Only then does it click printButton and assert that exactly one job, "kirsch", was recorded. Clicking print before the download finishes would test nothing useful.